When EPG requests for different source types overlap, a failed download can be resolved with the wrong error-handling strategy. A default-source failure may get handled as if it came from an operator, custom or firmware source, or the reverse. Each failed request should always be resolved with the strategy that matches its own source type, even when requests run concurrently.

The repository keeps a single shared `downloadEpgResolution` instance. Today each branch of the `when (sourceType)` calls `setStrategy(0)` or `setStrategy(1)` while the request is being built, before anything is subscribed. The `onErrorResumeNext` handler that calls `tryResolve` only runs later, when the download fails. If another call for a different source type builds its request in between, the shared strategy has already been overwritten. The earlier request's error is then resolved with the wrong strategy. The comment on the field claims each request sets its strategy first, but that only holds when calls never interleave.

I'm moving the `setStrategy` call into the error handler and wrapping it together with `tryResolve` in `synchronized(downloadEpgResolution)`. That way the set-then-resolve pair runs atomically and always uses the right strategy. Creating a resolver per call would also work, but the field is deliberately shared, and its other callers or state probably deserve a look first, so locking on the instance is the smaller move. If `tryResolve` returns something lazy that reads the strategy only on subscription, the lock wouldn't cover that. I still need to check whether it captures the strategy eagerly. The field comment and the default branch comment need updating. A test should fail a default and a custom request back to back and assert that each error went through its own strategy.